The hand-written JSON document serializers and deserializers for the messaging types (CustomMessageActivity, DefaultButtonConfiguration, DefaultMessage and similar) probably no longer compile against the serde runtime we build with. They pass their JsonSerialName to SdkFieldDescriptor through a `trait =` named argument, which the current constructor likely does not accept. They must build again, and the JSON output must stay exactly the same.

Right now serializeCustomMessageActivityDocument builds six SdkFieldDescriptors, for DeliveryUri, EndpointTypes, MessageConfig, NextActivity, TemplateName and TemplateVersion. Each one gets its SerialKind plus `trait = JsonSerialName(...)`. My read is that SdkFieldDescriptor now takes its traits positionally, probably as a vararg, so there is no longer a parameter named `trait` to bind to. That would break every call site written this way. The simplest fix is to pass the JsonSerialName as the second positional argument. That works whether the parameter is a single trait or a vararg, and it needs no wrapping in a list and no switch to another constructor. The serial kinds, the JSON names and the SdkObjectDescriptor.build block do not change. The comment requires these names to match deserializeCustomMessageActivityDocument, so I make the same edit there. I also apply it to serializeDefaultMessageDocument and to both DefaultButtonConfiguration functions. The unnamed listDescriptor in the DefaultMessage serializer passes no trait, so it needs no change. I still have to search the project for any other `trait =` call sites.

A round-trip test should serialize and then deserialize a fully populated CustomMessageActivity and a DefaultButtonConfiguration. It should check that every field survives. It should also check that the emitted keys are the exact names, such as "DeliveryUri" and "BorderRadius".